Tests for screens that need a signed-in user, such as the settings screen, have no short way to get there. Each one would have to drive the login screen, wait for the server, and check that the home screen opened. I want a reusable sign-in step and a plain server-wait step so settings tests stay short and dependable.

Today LoginSteps has signInWithPassword, which only drives the login screen. It has await, which keeps trying until a condition holds and otherwise fails with the latest toast. It also has nextScreen, which returns the next started intent or null. A settings test has to chain all three and then confirm the result is HomeActivity. That setup repeats across tests, and the changed-password test needs it twice. So I'm adding signIn(mobile, password). It calls signInWithPassword, then awaits a non-null nextScreen, capturing the intent in a one-element array because the lambda can't assign to a local. It asserts the component class name equals HomeActivity and returns the intent so callers can open the screen if they need it.

I'm also adding awaitServer, which only parks the thread in 10 ms steps for up to 2000 tries and asserts. It never drives the main looper, unlike await, so nothing queued on the main thread runs before the server has answered. Wrong credentials have to keep failing through await's toast message, not through the HomeActivity assertion.